Many screens repeat the same block of title-bar code: set the title text, hide the help icon, and wire the close icon to go back. This copy-paste makes the bar easy to get wrong and hard to change. Every screen's title bar should be set up in one consistent way, and screens that have help text should be able to show it.

In BalanceActivity's onCreate, the title bar is set up by hand. It sets txt_app_title to R.string.balance, makes img_help GONE, and attaches an anonymous listener to img_close that calls onBackPressed. The same few lines appear almost word for word in the loan list, charge, transaction list, about-us and introduce screens. Some of those close with finish() rather than onBackPressed, so behaviour has already started to drift between screens. I'm moving this into one static helper in the widgets package that takes the Activity, a title and an optional help string. It sets the title, points the close button at onBackPressed, and hides the help button when no help is given. Otherwise it opens a HelpDialog. I'm using a static helper rather than a shared base activity, because these screens extend different parents (MvpActivity and AppCompatActivity).

Balance has no help text, so it passes null, which keeps the help icon hidden as it is today. I still need to check whether the TextView and View imports in this file are still used elsewhere; the click listener on balanceButton probably keeps View in use. Screens that used to call finish() will now go through onBackPressed. That should be equivalent unless one of them overrides onBackPressed, which is worth checking. A test should confirm that the title text is shown, the help icon is gone when help is null, and tapping close leaves the screen.